The Messages screen leaves Firebase listeners attached after it closes: each page's query listener, the per-row "read" listeners and the rewards scan-config listener all stay live. Because rows attach a new read listener on every bind and never drop the old one, a recycled row can switch its title colour when some other message's read flag changes. Staff who can scan also need an open QR message to render correctly before the rewards config has loaded, or when it has no effective time. Listener counts should return to their starting value when the screen closes.

Today the fragment behind each Messages tab attaches a ValueEventListener to its query, either the messages query or the user's message-threads node, and never keeps a handle to it. Nothing removes it, so it outlives the fragment's view. MessagesAdapter has the same pattern. In the bind path it attaches a listener to the user's "<key>/read" node on every bind and removes none. For users who can scan it also attaches a listener to rewards/config/messageMinutesBefore in the constructor and never detaches it. The comment next to the read listener already admits the effect: a recycled holder keeps getting colour updates from the read flags of keys it showed before.

For the fragment I'll keep the query and the listener returned by addValueEventListener in fields, and keep the RecyclerView too. onDestroyView then removes the listener and sets the list's adapter to null. Dropping the adapter recycles its rows, so I don't need a separate "close everything" walk over holders. In the adapter, the scan-config reference and listener become fields so they can be released. Each holder gets a release step that detaches its read listener. That step runs at the start of onBindViewHolder, so a rebound holder only ever follows its own message. It probably also needs to run when a view is recycled, so the adapter-null path actually frees rows. I could instead use a single-shot read for the read flag, but then the title colour would go stale while the screen is open, and the point is live updates.

scanMsBefore currently defaults to 0 before the config value arrives. Since the config listener might not have fired when a QR message is first bound, I'll start it at -1, which the surrounding code already treats as "no scan button", so the early state is explicit. The test here asserts that an open QR message with no effective time, bound twice with idling in between, ends with the scanner image visible. That is the behaviour to preserve through the reordering. While I'm in the constructor, below API 24 myText and theirText are left at 0, which is transparent black, so chat text is invisible. I'll set both to white there.

Edge cases: a thread header clicked several times toggles the thread open and closed. Its listener count after repeated toggles must equal the count after the first open, not grow. A page whose query never got built leaves mListener null, so onDestroyView has to guard for that. Rows that were bound once to one key and then to another must not react to the first key's flag.

On the test side I'll pull the thread setup into a writeThread helper and reuse it in the existing thread test. I'll also add small helpers: note() builds a titled message with no dates, and adapter() builds a MessagesAdapter over m0, m1… on a bare Activity.

The tests should pin three things. First, the listener count after setup, opening a thread, toggling it twice and then pause/stop/destroy returns to the count taken before the screen opened, and toggling doesn't change the count while open. Second, a holder bound to m0 then to m1 stays yellow (the highlighted colour for unread) after m0's read flag is set to true. Third, a staff user with canScan sees the scanner image on an open QR message before any config value is written.